The main activity reuses a throwaway local called `tmp` for values that mean quite different things. In the volume setup it holds the minimum playback volume, computed as the maximum stream volume divided by 2.5. In three separate zoom handlers it holds the current zoom as a percentage of the maximum zoom, which then picks one of seven zoom-level indicator images. Anyone reading or changing these blocks has to work out what `tmp` stands for each time. The locals should have names that say what they hold, with no change at all in behaviour.

Right now one name, `tmp`, covers two unrelated quantities. In the audio setup, after `mOldVolume` and `maxVolume` are read from the `AudioManager` for `STREAM_MUSIC`, `tmp` is set to `maxVolume / 2.5f`. If the old volume is below it, the new volume is `(int)tmp`, and otherwise it stays at `mOldVolume`. So `tmp` is a floor on playback volume. In the zoom code, `tmp` is `((float)mCurrentZoomValue / mMaxZoomValue) * 100f`, a percentage. It is checked against 0, 20, 40, 60, 80 and 100 to choose among `mZoomLevel1Id` through `mZoomLevel7Id`. The same percentage block appears three times: once before `zoom_level_img.setImageResource(resId)`, and twice more after `mCameraPreview.setCamaraParam(5, ...)` where the result goes into `finalResId`.

Nothing is broken. The issue is only readability. A reader scanning the chain of range checks sees `tmp > 40 && tmp <= 60` and has to scroll up to learn it is a percentage and not a raw zoom step. In the volume block, `tmp` hides that this is a floor. I'll rename the volume local to `minVolume` and the zoom locals to `zoomPercent`. Both names describe what the value means rather than how it is computed.

The code itself suggests a bigger step: the three identical percentage-to-resource chains could become one helper that takes the zoom value and returns a resource id. I'm deliberately not doing that here. Pulling out a method changes structure. The two later copies also feed a `final` local that is probably used inside a runnable or callback, and I would want to check that before moving anything. A pure rename is trivially reviewable and has no behavioural risk. The extraction can follow as its own step.

The renames must not disturb any comparison, and I'll keep every bound exactly as it is. That includes the equality checks against 0 and 100 and the strict `< 100` on the sixth band. These depend on float equality. A percentage above 100, or a division where `mMaxZoomValue` is zero and gives NaN, leaves `resId` at 0. That is existing behaviour, and a rename leaves it as it is. Each new name is declared in its own block scope: one per handler and one in the audio method. So the new locals do not clash with one another. I should still confirm there is no field called `minVolume` or `zoomPercent` that a reader might confuse with these locals.

Nothing outside these blocks refers to the locals, so no other code has to change. Every read of `tmp` inside each block has to be updated. Missing one would fail to compile, because `tmp` would no longer be declared there, so the compiler catches any oversight.

Since behaviour is unchanged, a test should pin down the mapping rather than the names. A zoom of 0 gives the first level id. Values at 20, 40, 60 and 80 percent land in the lower band. Anything just under 100 gives level six, and exactly the maximum gives level seven. For volume, an old volume below `maxVolume / 2.5` is raised to the truncated floor, and one at or above it is kept. If those pass before and after, the rename is correct.